The sales-by-seller report fails as a whole when any sale has no exchange rate recorded. One missing rate should not block everyone from getting the report. Rows without a rate should still appear, with the "Tipo de Cambio" column left blank.

In ReporteVentasPorVendedor, each row's "Tipo de Cambio" cell is a TEXTO cell built by calling item.getTipoCambio().toString() with no guard. When the rate is null, this throws a NullPointerException. According to the existing comment, the surrounding catch then fails the whole report rather than skipping that row. The cause is that one dereference, so I'm fixing it right where the cell is built. If the rate is null, the cell gets an empty string, and otherwise it keeps the toString() output it has now. Wrapping this row in its own try/catch would also work, but it would hide other problems, and the only gap here is a blank value.

An empty string matches how the cell is typed. The column is TEXTO, not NUMERO, so "" is a valid value. Writing "0" would wrongly suggest the rate was zero. Every other cell in the row stays the same. A test should build a ResultadoVentasPorVendedor with a null tipoCambio and check that the row is produced with an empty "Tipo de Cambio" cell. It should also check that a non-null rate still comes out as its toString() text.